The welcome flow needs its opening question shown as a dialog. The dialog should show the welcome card's content and offer two choices. "Next" goes on through the birth-detail pages. "Skip" goes straight to the sign page. Dismissing the dialog runs the caller's dismiss handling. Whether a tap outside closes it must be the caller's choice, because some entry points should not let the user lose the question by accident. Today there is no shared way to show this prompt, so callers cannot present it the same way everywhere.

MiscUtils already holds static helpers that take a Composer and a changed flag and then invoke a composable lambda through a Function2 cast. The button helper just above is one of them. The welcome prompt fits that pattern. I'll add a static entry point that takes three callbacks as plain Function0 values: confirm, dismiss and decline. It also takes a boolean for outside-tap dismissal, plus the composer and changed pair. That lets callers that only hold a Composer reach it the same way they reach the other helpers.

Inside, I'll build an AlertDialog. onDismissRequest calls onDismiss. The confirm TextButton labelled with Res.string.next calls onConfirm. The dismiss TextButton labelled Res.string.skip calls onDecline. The body is a Column filled with WelcomeKind.dialogCardContent, so the card content stays defined in one place and isn't copied here. DialogProperties gets dismissOnClickOutside from the parameter, and back-press dismissal is left at its default. Labels come from the shared resource strings through stringResource, so they follow the app's localisation. The changed flag is unused, as with the sibling helper, and I pass 1 when invoking, the same as that helper.

I need to check that Res.string.next and skip exist in the generated resources. I also need to check that WelcomeKind.dialogCardContent has a ColumnScope content type that Column accepts. A test should pin down the button mapping: next triggers onConfirm, skip triggers onDecline, and neither triggers onDismiss. It should also check that an outside tap calls onDismiss only when the flag is true.